The first-match statistics event in FirstUseStats calls URL, Telegram, push and reply-state helpers under names that the utility and filter classes don't provide, so the code doesn't build. It should use the existing helpers so the event still reports the right channel and reply state.

When a filter first matches, this code picks a channel label for the event. An empty target gives "none", then it tries email, http, telegram, push and slack, in that order. It also records whether reply is on. The problem is the helpers it calls: Utilities.isHttpUrl, FilterNode.isTelegramTarget, FilterNode.isPushTarget and filterNode.isReplyEnabled probably don't match the names the helper classes actually have. FilterSettings has the same mismatch with isUrl, isEmail and useDashFormat, and that needs renaming there too. So I'll point each call at the real helper: isValidUrl, isTelegramJson and isPushEmailJson.

I'll keep the order of the checks as it is. An email address must be tested before the URL check, and slack is still spotted by its marker string. For reply there's no named getter I can rely on, so I'll read it with hasOption(0x40000). I still need to confirm that 0x40000 is the bit the reply toggle sets.

A test should give targets of each kind and check the channel label for each one. It should also check that "reply" comes out as "true" or "false" depending on that option bit.